The network helper facade on StorageUtils has had its mtop entry points renamed, along with other helpers, so the Rx bridge that turns mtop calls into Observables still calls names that no longer match. It needs to follow the facade's current naming so that Rx-based mtop requests keep working in both the session and non-session paths.

Today `subscribe` picks one of four calls on `StorageUtils.MtopClientCompat`. The choice depends on `needSession` and on whether `requestMode` equals `MtopRequestBuilder.MODE_PLAIN`. The session path wraps the emitter in an `RxRemoteListener`, and only its non-plain branch passes `needCache`. The non-session path uses `RxMtopListener`. The facade is being renamed across the project. Other callers are moving from `execute`/`postJob` to `post`, from `save` to `writeObject`, and from `CoreDao` to `LazadaCoreDao`. So here I only remap each call onto the facade's current mtop methods and keep the branching, listener types and casts as they are.

The plain calls become `requestAsyncPost`. The session cache-capable call becomes `requestPostOrCache` with `needCache` still forwarded. The non-session non-plain branch loses its separate cacheable entry point. It also goes to `requestAsyncPost`, so both non-session branches now make the same call. I still need to check that nothing relied on `requestCacheable` behaving differently from a plain request.

`DashboardModel` still calls a four-argument `request`, so that overload probably stays, but it is worth a look. A test should cover all four combinations of `needSession` and `requestMode`. It should check which facade method is hit, which listener wraps the emitter, and that `needCache` reaches the session cache path.